The staff-leave tests no longer match the app's screens. The approval-process row on the leave detail page now shows the result, then the department, then the approver, in that order. The statistics page on the all-leaves screen is now opened by a control labelled "统计查询" rather than the header's right button. Both tests should follow the current UI again, so they check real behaviour instead of failing.

Today the detail test expects row 1 to contain "赵校长 | 校办". The layout now puts the approval result first, so that row reads "同意 | 校办 | 赵校长", and the assertion has to check that exact order. I'm keeping the check on "看病" in the shown text and the `leaveId` check on `leave/queryProcessByLeaveId`, because the data behind the row is the same; only the order changed.

For statistics, clicking `R.id.header_right_btn` probably no longer opens `queryLeaveStatis`. The entry is now a view whose text is "统计查询". Finding it by id would tie the test to one layout choice, so I'd rather tap it by its visible label with `OfficeTest.tap` on the decor view, and assert that the tap returned true. If the label disappears, the test then fails right there instead of later inside `follow`. What happens after that tap stays the same: the stats rows still show "李老师 | 3 | 4.5" and "张主任", and the request that was sent is still checked.